The energy detail screen's Android power types cannot be handed to the shared cross-platform EMON UI layer, because nothing converts them to its EMONPowerType. We need a conversion that keeps room and DHW circuit numbers, so shared UI code can render the same power tiles.

The app-side PowerType used by the energy detail models has a subtype for each measurement: consumed, produced, produced by HRV, solar, and outdoor, room, flow and DHW temperature. The shared module has its own EMONPowerType, and there is no bridge between the two. Callers that want to feed shared UI would each have to write their own mapping. I'm putting one extension function next to EMONPowerTileModel so the mapping lives in one place. RoomTemperature carries heatingCircuit and DHWTemperature carries dhwCircuit, and those values must go into the matching shared cases so that multi-circuit setups still tell the tiles apart.

I'm using an exhaustive when with no else branch, unlike the CardType mapping that falls back to null. A PowerType added later should fail to compile until someone maps it, rather than silently disappear. This probably depends on PowerType being sealed, which I still need to confirm. Call sites that build shared models need a look. A test should check every subtype, and that the circuit numbers for room and DHW come through unchanged.